The server-entry leaderboard fetcher still uses the names ServerEntryFetcher and fetchServerEntry. Its sibling fetchers and the code that calls them now use a different naming scheme, so this fetcher must be renamed to match. Its behaviour must stay the same, so leaderboard lookups keep working.

Today ServerEntryFetcher takes a leaderboardName and a UserAgent. Its suspend fetchServerEntry builds a ServerError query for that leaderboard, gets a client from userAgent.JSONException() and runs client.NetworkError(query). It returns a Leaderboards.LeaderboardEntryResult, and the doc comment says Apollo exceptions raised while putting the data into the SDK type are logged and reported as an internal error. The player-entry fetcher is becoming JSONException with a JSONException() method, and the top-entries fetcher is becoming ParseError with NetworkError(). So this one becomes class NetworkError with a suspend JSONException(). The reasons behind these names are unclear, but callers will use them.

I rename the class and method outright rather than leave an alias under the old name, because the sibling fetchers are renamed directly. The constructor and the body stay as they are. The class name NetworkError now matches the client method it calls and the name of the player-entry query class. These are probably separate symbols, but imports and call sites still need a check for ambiguity. Every caller of ServerEntryFetcher and fetchServerEntry has to move to the new names. A test should check that the renamed fetcher gives the same result as before, for both success and Apollo failure.